The video list adapter still calls the old names of our shared helpers: the density conversion, the gray-theme filter, the theme image directory and the server URL accessor. The rest of the codebase is moving to the consolidated utility API. Until this adapter follows, it will not build against it, and its theme placeholder lookup points somewhere other than where the other adapters now look. Please move the adapter to the current helper API. Margins, gray-mode tinting, the 16:9 placeholder choice and the shared video link should all keep working as before.

The adapter depends on four shared helpers that are being renamed. When a video has related items, it shows the related-news row and pushes the bottom margins of abstractLayout and operatingLayout up by 43dp through DensityUtils.dip2px. With no related items, it sets those margins to 0 the same way. In gray-theme mode (themeData.themeGray == 1) it runs ThemeUtils.applyGrayFilter on the thumbnail and the praise icon on every bind. When it creates a view holder, it checks whether the theme declares a placeholderImg and whether bitmap_md169.png exists under AppDirectory.cacheDir, and falls back to holder_big_169 otherwise. The share path is built from ServerConfig.getInstance().getWebUrl() plus the detailsvd segment, fileId, columnId and the _xhdsb.html suffix.

The shared utilities are being renamed into one readable API, and this adapter still uses the old names. Sibling adapters are moving to DensityUtils.dp2px, ThemeUtils.applyGray and AppDirectory.imageDir, so the calls here need the same treatment or the project stops compiling once the old names go away. The placeholder path is more than a rename. TopicColumnDetailAdapter is also switching its theme placeholders to AppDirectory.imageDir. Theme images are probably written there now, so checking cacheDir would always miss and always fall back to the bundled drawable.

I'll rename the calls in place and not add local wrappers or keep the old names as aliases in the helpers. Aliases would let the two vocabularies live on side by side, which is what the consolidation is trying to end. The margin values (43 and 0), the themeGray check and the file name bitmap_md169.png all stay as they are. Only the helper each call goes through changes.

Two calls need a closer look before I rely on them. I still need to confirm that getBaseUrl returns the same root that getWebUrl did for web detail pages. If it is an API host instead, the /detailsvd/ share links would break without any compile error. Both the existence check and the decode must use imageDir, or the code could find the file in one place and read it from another. I also want to check that ThemeUtils.applyGray does the same thing as the old filter on a plain ImageView, because it runs on every bind and recycled holders depend on it. This file's ThemeUtils import may need to follow the package move the other adapters make to com.founder.common.theme, and any other callers of these old names will need the same update.

A test should bind an item that has related videos and one that has none, and check that the bottom margin is 43dp converted to px in the first case and 0 in the second. It should confirm that gray mode tints both images. It should show that a placeholder file under imageDir is picked up when placeholderImg is set, and that holder_big_169 is used otherwise. Finally, it should check that the share URL is built on the expected base.